The finance money module's web view builds its page URL with the stock's display title, the name followed by the symbol in parentheses, inserted raw. Names containing spaces, non-ASCII characters, ampersands or similar characters produce a malformed URL, so the page loads wrongly or loses parameters. The title needs to be URL-encoded.

Right now getWebUrl in FinanceMoneyModuleView passes "cash", quote.symbol, quote.name + "(" + quote.symbol + ")" and quote.type into String.format with URL_FORMAT. The title goes in as-is. That title is probably a query parameter, and stock names often contain spaces, Chinese characters, "&", "=" or "#". The parentheses themselves are a mild risk too. Any of these can break the URL or split it into extra parameters. I plan to wrap only the title argument in android.net.Uri.encode. Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, so the parentheses are left as they are, and the server will probably decode the value back to "N(S)". I'm keeping this encoding in the one method rather than changing URL_FORMAT or FinanceBaseView, because that's where the free-text value is built.

I'm leaving the symbol and type unencoded. They're probably plain alphanumeric codes, but sibling FinanceBaseView subclasses that build a title the same way should be checked for the same problem. A test should feed a quote whose name has spaces, an ampersand and non-ASCII text, and check that the resulting URL carries the title as a single encoded parameter that decodes back to exactly name(symbol).